When logging settings are applied, the choice of whether to keep, create or drop the timing sink is split between two separate checks of the timing-logging flag. The two can drift apart. The behaviour should stay the same, but be decided once and be easier to follow.

Right now the settings update looks up an existing TimingSink among `sinks`, but keeps it only if `getTimingLogging()` is true. It closes every other Closeable sink and rebuilds the list. Then it checks `getTimingLogging()` a second time to decide whether to add `timing ?: TimingSink()` at verbose. The outcome is correct, but the rule "on means reuse or create, off means null" is spread over two statements and two reads of the flag. A later edit to one of them could leave the sink closed yet still added, or created while logging is off.

I'll settle `timing` in one expression. If logging is on, it is the existing sink or a fresh TimingSink. If it is off, it is null. Afterwards I only add it when it is non-null. One difference is that a new TimingSink is now built before the old sinks are closed. That is probably harmless, but whatever its constructor does is worth a look. A test should pin three cases. Reapplying with timing on keeps the same instance and does not close it. Switching timing off closes the sink. Switching it on from off adds exactly one TimingSink at verbose.